Switching the developer API toggle to the test server redirects list and other API calls. The find-password, Weibo login and QQ login pages stay on the production server, both at startup and after toggling. They should follow the chosen server too, so testers exercise one backend end to end.

Today the application's startup code assigns AppConstants.ApiEndpoints.BASE_URL from the TAG_U preference, and TestActivity does the same when the toggle is flipped. But FIND_PASSWORD_URL, WEIBO_LOGIN_URL and QQ_LOGIN_URL are static finals concatenated from BASE_URL during class initialization. They keep whatever base was in place when ApiEndpoints first loaded, which is the production default. Reassigning BASE_URL later never reaches them. Computing the pages on demand would mean touching every caller, so I'll make them non-final and recompute them in a single setter that also sets BASE_URL. A static initializer calls the setter with the default.

Both the startup code here and TestActivity have to call the setter rather than assign the field directly. Other direct writes to BASE_URL probably still need a check. The test should drive the QQ login flow after switching to the test server. It should then assert that the web view's last loaded URL is the test host's /user/qqLogin.